In the ranged crit event handler, the living entity that caused the hit is stored in a local named `player`. It is not always a player; a CaeruliteScrapGolem is checked for right below. The misleading name makes the handler harder to read and maintain. Rename it so it describes the attacking entity accurately, with no change in behaviour.

The handler returns early if the event is canceled or denied. Otherwise it takes event.getCause() as a LivingEntity and, if that entity is a CaeruliteScrapGolem, sends entity event byte 66 through the golem's level. It then looks for a shield capability that can crit, first on the main-hand item and then on the off-hand item. If onHit accepts the crit, both the damage modifier and the knockback modifier are multiplied by 1.5. The local is named `player`, but the cause is typed as a general LivingEntity and the golem branch shows that non-player attackers reach this code. This looks like a ranged or projectile hit, so `shooter` reads correctly.

A rename is all that is needed. Keeping a pattern-bound `golem` inside the instanceof branch is fine. Every use in the method, namely the golem check and both hand lookups, has to switch to the new name so nothing still points at the old one. Behaviour does not change, so no new test is needed. Existing tests that cover the 1.5 damage and knockback scaling should still pass.